The JSON serialization methods on ColorRamp and its related renderer and colormap classes do not compile. Jackson's JsonGenerator write calls throw checked IOException, and these methods neither catch nor declare it. The task is to get them compiling, with write failures reported to callers instead of hidden.

ColorRamp.toJson() builds a StringWriter, creates a generator through GeometryJsonUtils.createGenerator, and calls the protected toJson(JsonGenerator). That overload calls jsonGen.writeStringField for TYPE_KEY. Jackson declares IOException on writeStringField, and probably on the other generator calls too, so both methods fail to compile. Subclasses such as MultipartColorRamp call super.toJson(jsonGen), so the fix has to hold across the whole chain. I could wrap each body in try/catch and rethrow unchecked, but that would hide a real failure. Declaring throws IOException on both signatures fits the rest of the serialization code, which is moving the same way.

Overrides may declare only the same exception or a narrower one. So MultipartColorRamp, the renderers, Colormap and ClassificationDefinition each need the same throws clause. Callers of ColorRamp.toJson, including ClassificationDefinition, now have to propagate or handle IOException, and I still need to look at those callers. A test should check that toJson writes the type key first and still produces the same string.